Several callbacks in app.callback pass raw integers to Android APIs, such as 3 for the rendering-start info code, 4 and 8 for visibility, and 0 for a typeface style. Comments explain what each number means. These literals should read as the framework's named values so the code is clear without that commentary. Behaviour must not change.

In RenderStartListener.onInfo, the poster is hidden when `what == 3` by calling setVisibility(4). A comment explains that 3 is MEDIA_INFO_VIDEO_RENDERING_START and that hiding with INVISIBLE keeps the poster's layout space. The method returns false so the event stays unhandled. The numbers only make sense because of the comment, and the same pattern shows up in sibling callbacks: FirstFrameListener, DeferredAction, ActionDispatcher, ScriptVideoPreparedListener and NarrationLoader. I'll replace them with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and View.INVISIBLE, and import android.view.View.

I'll keep the part of the comment that says why INVISIBLE was chosen over GONE, and drop only the decoding of the numbers. The named constants resolve to the same values, so the behaviour, including the false return, stays identical. The other files need the same treatment: View.GONE replaces 8, Typeface.NORMAL replaces 0, and the View and Typeface imports go in where they are missing. Any existing test of onInfo should pass unchanged. The useful assertions are that a rendering-start event makes the poster INVISIBLE, that other `what` codes leave it visible, and that the method returns false.